Saving an address on the user address screen goes wrong once the network request finishes. After a success or failure response, the "设置成功" or "设置失败" Toast is shown from a background thread that then blocks forever, so the worker never exits. A dropped connection shows "网络不给力", but any other I/O error crashes the app with an unchecked exception. Every network error should show the "网络不给力" message without crashing, and the result Toasts should appear without leaving threads stuck.

In clickSave a new Thread calls postJsonUpdateAddress. A ConnectException is handled by calling Looper.prepare, showing a Toast, then Looper.loop. Any other IOException is wrapped in a RuntimeException and rethrown on the worker, which probably crashes the process. Inside postJsonUpdateAddress the response body is parsed, code is compared with "200" and msg with "success", and both branches use the same prepare/Toast/loop pattern. Looper.loop never returns unless something quits it, and nothing here does. So each save strands a thread that owns a message queue. A Toast attached to a background Looper is also not the usual way to talk to the user.

The Activity already provides runOnUiThread, so I post each Toast to the main thread and let the worker finish normally. I could give the worker a Looper and call quit, but that is still more machinery than a one-line post. Once the Looper handling is gone, ConnectException needs no special branch. I fold it into a single IOException catch that shows "网络不给力", and that replaces the rethrow, so timeouts and other I/O failures no longer crash. Using `this` inside the lambdas in postJsonUpdateAddress still refers to the Activity. The Looper and ConnectException imports become unused and go away.

One edge case remains. If the Activity is finishing when the post runs, the Toast uses the application context or the Activity, which is probably fine for a Toast. To test: a failed connection, a timeout, a "200"/"success" response and a failure response should each show the right Toast on the main thread. Each worker thread should end afterward, and no uncaught exception should reach the thread.